The swipe and drag callback for list items is an opaque class, q_2 in package o0, whose methods and fields have meaningless names (d, a). Tests and the swipe-action code depend on it, which makes them hard to read. It should become a clearly named callback type that belongs with ItemDragHelper, with descriptive member names.

Today ItemDragHelper takes a q_2 and calls callback.d(...) from onDraw, once for each recovering holder and once for the selected one. SwipeActionCallback extends q_2, sets a = -1 and overrides d. LibraryTest builds the helper with an anonymous q_2 and has to import o0.*. Nothing about d or a tells a reader that they mean child drawing and a maximum scroll step. I want to move that contract into ItemDragHelper as a nested abstract Callback. It has getMovementFlags, clearView, onSwiped, a default onMove, onChildDraw (which raises elevation on the active view and translates it), interpolateScroll and a maxScrollStep field. A nested class keeps the callback next to the only helper that uses it.

Every subclass and call site has to follow the rename. That covers SwipeActionCallback, including its super.onChildDraw fallbacks, AlarmsTest, and this test, where the anonymous class becomes list.ItemDragHelper.Callback and the o0 import goes away. Other users of q_2 probably exist and still need a look. Behaviour should not change. The existing tests should still pin down the drag-and-scroll moves, the swipe labels, haptics and raised elevation.